When a TCP client sends some bytes and then ends its stream (half-closes its output), the server does not notice. It keeps the connection open until the idle or connect timeout fires, and the bytes sent just before the end may not reach the receive callback promptly. The server should deliver whatever was received and then close that client, so peers that signal completion by ending their stream get a prompt, clean close.

Today the client thread reads in bursts. The inner do-while keeps calling inStream.read until lastReceiveTime plus CLIENT_TIMEOUT has passed. The comment says a client thread stops only when the server closes or the idle timeout fires. At end of stream, read returns -1 right away. That value is held in a variable local to the loop body and is otherwise ignored. Because lastReceiveTime is stamped before every read, the burst condition probably stays true and the thread spins on -1. The buffered bytes then wait, and the close happens only through the CLIENT_CONNECT_TIMEOUT check against lastSucceedReceiveTime.

I will move read out to sit beside readed so both loops can see it. The burst loop will also require read >= 0, so end of stream ends the burst and the normal delivery path runs. The close check will also fire when read < 0 and readed == 0. This ordering matters: bytes read before end of stream are delivered on that pass, and the next pass reads -1 again with nothing buffered, so the client is closed. I don't want to close the moment -1 appears, because that could drop data already in the buffer. A test should open a server on a free port, write "AB", shut down output, and assert that "AB" arrives and that the client socket then reads -1 within a timeout.